The cart's names say something other than what the code does. The presenter's "init" call actually toggles select-all. "cartGoodsList" returns only the selected goods, not the whole cart. "getOriginCartGoodsList" on the view model starts a load and returns nothing. Rename these so callers can tell what each one does, and keep the cart's behaviour exactly the same.

The presenter's `init()` reads `cartStatus.value?.allSelected` and sets every entry's selection flag to the opposite, so it is a toggle, not an initializer. `cartGoodsList` filters the cart down to entries whose flag is true. Yet the view model hands it to collect and delete, the UI hands it to checkout, and `updateStatus` counts it, and at every one of those places the reader has to remember it means "selected". The view model's `getOriginCartGoodsList(focus)` kicks off a repository load into `originCartGoodsList` and returns Unit, and `MainActivity` calls it like a getter. I'm renaming these to `toggleSelectAll`, `selectedGoods` and `loadOriginCartGoodsList`. I'm doing this instead of adding clearer aliases next to the old names, because aliases would leave the misleading names in use.

This is a pure rename, so every caller has to move with it. In the view model that means `checkAll`, the collect and delete paths, and the delete dialog, which captures the list when it opens so its count matches what gets deleted. It also covers the presenter's `updateStatus`, the checkout click in the UI and `refreshCartCount` in `MainActivity`. Any other references, such as tests, still need a search. A test should check that toggling selects all when not everything is selected and clears all when it is. It should also check that `selectedGoods` keeps cart order and includes only the selected entries.